Currency conversion in the sales-for-period report is wrong whenever the rate is quoted per more than one unit of the foreign currency. When a currency is chosen, each amount should become the dinar amount times kurs.jedinica divided by kurs.srednji. Today it is divided by both, so for a rate quoted per 100 units the figure comes out ten thousand times too small. Rates quoted per one unit are unaffected, which is why this has gone unnoticed. Every variant of this report, and the sibling reports that share the same conversion, should give correct foreign-currency amounts.

In every branch of this dialog, whether per customer, per invoice type or per goods group (PARAM_ROBNA_GRUPA), the query text carries a %valuta% marker right after each summed or computed amount. When no currency is picked, the marker becomes a single space and amounts stay in dinars. When one is picked, it becomes "/kurs.srednji/kurs.jedinica". %valutaF% brings in Kurs through an INNER JOIN on the document's datPrometa, and %valutaW% restricts it to kurs.oznValuta. So each amount is divided by the middle rate and then divided again by the unit count.

That second division is the bug. kurs.srednji is the dinar price of kurs.jedinica units of the foreign currency. The dinar price of one unit is therefore srednji/jedinica, and converting means dividing by that, which is the same as multiplying by jedinica and then dividing by srednji. The current text only gives the right answer when jedinica is 1. The comment above the first replacement uses srednji 117 and jedinica 1, and that is exactly the case where the error cannot be seen. Take a hypothetical rate of srednji 80 for jedinica 100. An amount of 800 dinars should give 1000 units of the foreign currency. Today it gives 800/80/100, which is 0.1.

I will replace the marker text in every branch with "*kurs.jedinica/kurs.srednji". The alternative of wrapping the rate in parentheses, as "/(kurs.srednji/kurs.jedinica)", is also correct. But multiplying first and dividing last keeps precision better if these columns are scaled decimals, and it avoids a nested division. Because the marker is appended to whatever expression comes before it, I have to keep the same left-to-right shape. The marker either follows a closing parenthesis of a sum or CASE branch, or is attached the same way as before, so operator binding stays the same as it is today. A division by zero on a zero srednji is no more likely than before, since srednji was already a divisor. The join behaviour does not change: documents with no Kurs row for their turnover date still drop out when a currency is chosen.

The comments need to match. The first one should say that amounts are multiplied by kurs.jedinica/kurs.srednji. Its worked example still holds, because with jedinica 1 it still gives 100. The goods-group comment talks about a "divisor" and should say "conversion" instead. This same replacement string also appears in other dialogs that build similar queries, including PzDialogRucPoRaznimOsnovama and PzDialogPregledProdajeKupcaPoProDobRobGr. Their replacements and explanatory comments need the same fix, or the reports will disagree with each other. Where those dialogs group by kurs.srednji and kurs.jedinica through %valutaG%, that grouping can stay as it is, because both columns are still used. A project-wide search for the old literal should find any remaining copies.

A test should fix the case where jedinica is greater than 1. Seed a Kurs row with, for example, srednji 80 and jedinica 100 for a given date and currency, plus one invoice on that datPrometa worth 800 dinars. Then assert that the per-customer total is 1000. A second assertion with jedinica 1 should confirm that the existing 11700 to 100 example still holds. A third, with no currency chosen, should confirm that amounts come back unconverted. Running this against more than one branch, such as the customer branch and the goods-group branch, would show that the change reached every place the marker is replaced.